In the Java picker helper, the loop that builds the three-level province/city/area data uses the names options2Items_0X and options2Items_0X_0X. These say nothing about what the lists hold. Rename them after their contents, with no change in behaviour, so the nesting can be read at a glance.

PickerViewUtil walks options1Items (the provinces). For each province it builds a list with one entry per city in getSons(), and each entry is a copy of that city's getSons(), its areas. The per-province list is then appended to options3Items. The logic is fine. The trouble is that options2Items_0X and options2Items_0X_0X look like index-style placeholders that only echo the outer variable names. The reader has to trace the loop to learn that one is a city-to-areas list and the other is a single city's areas.

I'll rename them cityAreas and areas, which mirror the existing province and city loop variables. I'm keeping options1Items and options3Items as they are, since they probably match the picker's option-level naming. The copy-into-new-ArrayList step and the add order stay exactly the same, so the nesting and ordering are unchanged. No test should need updating. If anything covers this, it only needs to confirm that options3Items has the same per-province, per-city shape before and after.